The background AI presenters (ChatGPT chat, AI translate and AI agent chat) each carry their own copy of the same watch-side plumbing. That plumbing decodes the watch's Opus voice data, turns it into text, and sends a status, the recognised text or an answer back to the watch, logging each result. The copies have to be kept in step by hand, so a fix or a log change in one presenter can easily miss the others. I want this behaviour written once and shared. Each presenter should keep exactly what it does today toward the watch.

In ChatGptBgPresenter, byteDataToPcmFile logs the data length and decodes the Opus bytes through VoiceDecodeUtils. A bean with state 1 sends the file to GptApiUtils.audio2TextByJson with a textListener field. A bean with state 2 sends status 6 to the watch. The listener's onSuccess stores the text in mQuestion, wraps it in a ChatGptVoiceContent and pushes it through mModel.setChatGptVoiceContent with an observer that only logs. Its onFail logs and sends status 6. sendAnswerToDevice builds a ChatGptAnswerContent from dao.getPrompt() and bumps the send count. Its observer then records the boolean result on the dao and saves it. setChatGptStatus builds a ChatGptStatus, logs it and sends it with a logging observer. AITransBgPresenter has nearly the same decode, recognition and status code, and AIAgentChatBgPresenter has the same decode step.

I'll add one helper, AIBgUtils, in the presenter.device package. It has to be public, because ChatGptBgPresenter lives in presenter.home. decode takes a File callback and a fail Runnable. voiceToText builds on decode and supplies a text callback. sendStatus, sendVoice and sendAnswer construct the beans and log the results. The models are not all the same class, so I won't make the helper depend on any model type. Instead each model method is passed as a small Send<T> functional interface, which a presenter fills with a reference such as mModel::setChatGptStatus. A common base model or base presenter would have been the other obvious route, but that would mean re-parenting three model classes just to share a few calls. I'll keep the existing log tags and messages so the logs read as before, with the presenter's TAG passed in.

The callbacks must keep the current order. In the chat presenter, mQuestion is set before the voice content goes out, since later steps probably read it. In the translate presenter, the voice content is sent first and translate runs afterwards. Status 6 has to fire both when decoding reports state 2 and when recognition fails, so voiceToText passes the same onFail to both paths. A decode state that is neither 1 nor 2 still does nothing. In sendAnswerToDevice the send count is still incremented before sending, and the dao update and save still happen inside the result callback.

Some things still need a look. The method references only compile if the models' send methods accept a DisposableObserver<Boolean>. If they currently take BaseDisposableObserver, they need widening, and I need to check each model. The helper also uses java.util.function.Consumer, which on Android probably depends on the minSdk level or on desugaring being enabled. I need to confirm that before relying on it, or else define a small callback type of my own.

Beyond ChatGptBgPresenter, AITransBgPresenter and AIAgentChatBgPresenter should switch to the helper as well. The agent presenter uses only decode, because it hands the file to chatWithVoice instead of recognising it separately. Each presenter drops the imports it no longer needs: the content beans, the decode classes, the recognition listener types, BaseDisposableObserver and File.

A test should pin down the routing. Decode state 1 must lead to recognition and state 2 to the fail callback, and a recognition failure must also reach the fail callback. Successful recognition must deliver the exact recognised text. Each send helper must build its bean with the given status or content and hand it to the supplied Send along with the composite disposable. For sendAnswer, the boolean result must reach the callback, so the dao's send flag matches it and the dao is saved.